On the deposit result screen, the "top up again" button is hidden in the state that shows the deposit amount and the subtitle. Users who finish a deposit there have no direct way to start another top-up. The button should be visible in that state.

In DepositResultFragment, one branch of the result rendering fills the layout_deposit_amount row with the label from deposit_result_amount_label. Its value is progressResult.depositInfo.cashAmount, formatted by PriceFormatter.formatCurrency. The same branch makes the subtitle and line_description visible. It also calls setGone() on btn_topup_again, so the action that lets the user repeat the deposit never appears in this result state. Nothing else in that block points to a reason for hiding it.

The smallest fix is to call setVisible() on the button in this branch, in the same way the nearby views are shown. I am not adding a new flag or condition, because the intent is that this state always offers the action. The button's click handling probably lives elsewhere in the fragment and still needs a look to confirm it works from this state. The other result branches also need a check, so that the button does not stay visible after a state change leaves it that way. A UI test should render this deposit-amount state and assert that btn_topup_again is displayed.